The row callbacks for expanded media items have names that don't match what they do. onShareClick toggles a like, onSaveClick opens the share dialog, onLikeClick plays video, onCommentClick follows the author, onRepostClick opens the detail screen, and onMediaClick opens the city page. This makes every listener implementation confusing and easy to wire wrongly. Each callback should be named after the part of the row that was tapped.

Right now the item holder binds each view to a callback whose name describes a different action. The photo tap calls onLikeClick, and the follow button calls onCommentClick. The like text calls onShareClick, the comment text calls onRepostClick, the share layout calls onSaveClick, and the address layout calls onMediaClick. In this fragment each implementation does the right thing for the tapped view, but under the wrong name. The like toggle sits in onShareClick, and video playback sits in onLikeClick. The detail activity even carries a comment apologising for this. Nothing is functionally broken. The names are just unreadable.

I'll rename the callbacks so each one matches its view: onVideoClick, onFollowClick, onLikeClick, onCommentClick, onShareClick and onAddressClick. onRepostClick, onSaveClick and onMediaClick go away. Each body stays attached to the same tap; only the method name changes. I could add new methods and leave the old ones as aliases, but every implementer would then carry dead overrides. A straight rename is cleaner.

The rename is risky because the old and new name sets overlap. onLikeClick, onCommentClick and onShareClick all keep existing but move to different bodies. So every implementer has to be updated together with the interface and the holder, or a body ends up silently bound to the wrong tap. I know of the media list fragment, the photo detail activity and the holder, but I still need to search for any other implementers. The interface also extends LikedUserGridAdapter$Listener, which I need to check for a clashing onLikeClick signature. A test should tap each view and assert the matching action: tv_like toggles the like, share_lay opens the share dialog, iv_photo plays the video, and so on.